Image loading is spread across an extension function and an `ImageLoader` object. The gathered-conversation anchor avatars also pass unexplained numeric arguments (`0, 0, 508`). Callers should use one consistent `ImageLoader` entry point with sensible defaults, so avatar and thumbnail loading stays uniform and easier to maintain.

In `GatheredConversationProvider`, each of the three anchor layouts loads its portrait with `ImageLoader.loadAvatar(view, url, 0, 0, 508)`, but only when the view is non-null and `anchorPortrait` is set. What those trailing values mean is unclear: probably sizing or a placeholder or transform option. Elsewhere, message providers call a free `loadImageWithPlaceholder` extension instead of going through `ImageLoader`. I am making `ImageLoader` the single API, so calls should use its plain form and let the loader own its defaults rather than repeat magic numbers at every site. I considered keeping the long overload, but that would preserve the unexplained arguments.

First I have to confirm that the two-argument `loadAvatar` gives avatars the same result the `0, 0, 508` call did. Sizes and placeholders still need checking, and other callers of the long form still need a look. The null checks and visibility toggles around each call stay the same. A test should check that each of the three layouts still loads the portrait into the right view and loads nothing when `anchorPortrait` is null.